The stateful BLE connection's method names have changed across the app. Calls to set up notifications, send raw bytes, and send a command and wait for one reply now go by read, write and writeWithResponse. The e-bike command sender still calls the old names, so it no longer matches the connection it talks to. It must use the current names and keep working exactly as before: command 212 for smart gateways, paced command sending, and the notification streams that are taken, filtered and mapped.

EbikeCommandSender touches the connection in three ways. It gets the notification stream through setupNotification, both before invoking sendOperation and after invoking it with the paced stream. It sends each paced command through sendBytes inside the flatMap, and that stream is limited with take(commands.size()). For a smart gateway it sends command 212 through sendCommandThenWaitSingleNotification and then filters the replies. The connection's surface is now read, write and writeWithResponse, and the other senders and the view model are moving to those names at the same time, so this class has to follow.

The approach is a straight one-to-one rename at each call site. The notification calls become read(false), sendBytes becomes write, and the single-reply call becomes writeWithResponse. I am not adding a compatibility layer with the old names, because every caller is being updated together and a second set of names would only invite drift. I am not sure what the boolean passed to read means. The other command sender also passes false, so that is probably the mode that matches the old notification setup, but I still need to check it on the connection itself. I also need to confirm that write and writeWithResponse emit the same byte arrays the old methods did, because the take counts and filters downstream depend on that.

One ordering matters. The notification stream must be obtained before sendOperation.invoke runs, as the comment warns, so that early replies are not lost. Only the method name changes, so that order stays in place. A test should check that a reply emitted right after sending still reaches the result. It should also check that the paced stream emits exactly one reply per command, and that the command 212 path still filters and collects the device information the same way.